When the automa explores its possible moves, each branch gets a cloned copy of the generator state for the next step. That copy does not carry over which jokers have already been taken this turn, or which card UIDs belonged to melds at the start of the turn. A branch deep in the search can then reuse a joker it already took, or misjudge which melds existed at turn begin. Cloning should keep both pieces of bookkeeping. The branch's copy must also stay independent, so that changing it never alters the parent's state.

The deepClone of GeneratorData builds a fresh instance through its constructor. It passes things like the hand, the piles, the other players' known hands and card counts, and currentTeamBurracosCountAtTurnBegin. It does not pass alreadyTakenJokers or cardUIDSOfExistingMeldsAtTurnBegin, which live as mutable properties rather than constructor arguments. So a clone probably starts with whatever default those properties get at construction. Any joker marked as taken in the parent, and the set of meld card UIDs recorded when the turn began, are lost once the move generator steps into a new branch. That state is exactly what stops a branch from taking the same joker twice and lets it tell old melds from new ones.

The fix is to set both properties on the new instance right after constructing it, using an also block on the constructor call. I could add them as constructor parameters instead. But other callers build GeneratorData directly, and growing that parameter list would touch every call site for state that only matters during generation. Aliasing is the real trap. Assigning the parent's alreadyTakenJokers object directly would make the branch and the parent share one structure, so a joker taken in one branch would leak into siblings and the parent. For that reason I build a new EMeldSignature from the pack's card UIDs, kept only where the parent's signature contains them. I copy the meld set with toMutableSet. Filtering through pack.cardsUIDS means a UID outside the pack is dropped. That seems fine, because every joker lives in the pack.

Constructing GeneratorData in a test is verbose. I can pass an empty EHand, EDiscardPile and EStock, empty lists and maps, and a pack holding two red jokers with UIDs 1 and 2. Then I mark joker 1 as taken, record UID 1 as a meld card at turn begin, clone, and take joker 2 in the branch. The test should pin down three things: the branch still holds joker 1, the branch's turn-begin set equals exactly {1}, and the parent does not see joker 2. The last check catches a shallow copy that shares the signature.

The test file's datamodel imports are collapsed into a wildcard, since the test now needs EHand, EDiscardPile, EStock and ECardColor. It also needs GeneratorData from the moves generation engine and assertFalse. A doc comment on the test states the intent in game terms.